The view contract used by SelectGamePresenter and SelectGameActivity is named GameListView. That name does not match the select-game screen it serves and is easy to confuse with other list views. It should be renamed to match its presenter, and every reference, including PresenterFactory's wiring, should keep compiling.

In PresenterFactory, case 18 builds a SelectGamePresenter from the model provider and casts the view provider's value to GameListView. The interface itself is only the view contract for SelectGamePresenter, with methods like showToast. Its name points at a generic game list rather than the select-game flow. I am renaming the interface to SelectGameView rather than adding a second interface or an alias. A plain rename keeps one contract and avoids duplicate types that would both have to be implemented and cast.

The rename has to reach every reference or the build breaks. That covers the interface file, SelectGamePresenter's generic parameter and constructor, SelectGameActivity's implements clause, SelectGameModule's field and constructor, ProvisionSwitchT case 22, and here the import and cast in case 18. Behaviour does not change, since only the type name differs. The check that matters is that the project compiles and that the select-game screen still gets its presenter and view injected without a ClassCastException.